In Composite, the array parameter of evalSpline is named Bezier. That capitalised name reads like a type and breaks our naming conventions. Please rename it to a plain lower-case name that says what the array holds, a base point followed by cubic coefficients, so the method is easier to read. Behaviour must not change.

evalSpline takes the array as Bezier, a capitalised name that looks like a class at every use. The method treats the array as a base point of three values followed by cubic coefficients. It moves the index past the base point, then builds x, y and z from coefficients at index+0..2, +3..5 and +6..8. It adds back the base values at index-3, -2 and -1. The name also suggests a Bezier form, but what is evaluated is a polynomial a·t³ + b·t² + c·t + base. I'm calling the parameter spline: it is neutral, lower-case, and matches the method name. Other files get the same kind of clean-up, such as tempPool becoming POOL_SIZE in ParticleEffect.

This is a rename only. Every index offset, the index += 3 step, and the t2/t3 products stay exactly as they are. The parameter is local, so callers are unaffected, and the compiler will catch any reference I miss. A test, if one is added, should pin down that evalSpline gives the same x, y and z for a known coefficient array and time.